The application class builds its own throwaway Koin module just to expose itself as the Android Context. Other places already route similar small callbacks through one shared list-content helper. Startup should provide the Context through that same shared path, so the wiring is consistent and there is less ad hoc glue.

Right now Beu.onCreate builds a Koin module with a single binding of Context to this@Beu. It then wraps a lambda in ConfigurationBlock(2) that casts its argument to KoinApplication and calls modules(context). That block is cast to KoinApplication.() -> Unit and passed to startKoin. Elsewhere in the project, the same kind of small glue is being folded into ListContent kinds: 5 opens a recipe, 6 builds form parts, 9 wraps a logout callback. Kind 4 is meant to supply the application as the Context. So I'll pass ListContent(4, this) to ConfigurationBlock(2), and the inline module, the lambda, and the Context and module imports all go away.

I still need to check that ListContent kind 4 actually registers a single Context binding. It also has to be added to the KoinApplication that ConfigurationBlock(2) hands it. Otherwise any injection of Context will fail when koin starts. The unchecked cast to KoinApplication.() -> Unit and the ScreenRegistry registration stay as they are. A test should start the application and confirm that koin resolves Context to the Beu instance.